On the invoice detail screen, the "cancel invoice" menu action still appears for an invoice that is already inactive if the menu is built after the invoice arrives. The screen can also crash on cancel or email if the invoice has not loaded yet. The cancel option should be hidden for inactive invoices, and these actions should not fail before the invoice is available.

The comment in onCreateOptionsMenu says the menu may be inflated before or after the invoice arrives. Right now it only stores cancelInvoiceMenuItem and never looks at the invoice. If the invoice is already loaded and getActive() returns 0, the cancel action stays visible. I want to keep the existing approach of looking up the item and returning true, and also hide the item when invoice is non-null and inactive. That covers the "menu after invoice" order. The other order is probably handled wherever the invoice is delivered, which I still need to check.

The invoice field can also be null when the cancel result comes back: invoice.setActive(isActive) runs unguarded. sendInvoiceByEmail reads from the invoice too. I'll guard the setActive call and return early from sendInvoiceByEmail when there is no invoice. I'd rather have a quiet no-op than add extra state.

Tests should check both inflation orders for an inactive invoice: whether the cancel item ends up visible or hidden. They should also check that cancelling and emailing with a null invoice don't throw.